The two wash location tests each repeat the same long sequence to reach the wash's location step: wait for Home, scroll to the wash tile, deny the location permissions, tap the tile, put off the app's own location prompt with "Not now", then wait for the share-location button. The copies have already drifted; one waits with a raw 30-second wait and the other with the shared wait helper. I want that path written once and used by both tests, with waiting and tapping done the way the rest of the suite does it, so a change to the flow is fixed in one place.

Today `theWashTileAsksForTheLocationFirst` and `backFromTheWashsLocationStepReachesHome` both launch `MainActivity` and then repeat the same steps. They wait for the text from `app.getString(2131886402)` and scroll the scrollable node to the wash tile's text (`2131886404`). They deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)` and tap the tile with `onNodeWithText(...).performClick()`. Then they wait for "Not now", tap it, and wait for `R.string.share_location_button`. The only difference is the final wait: the first test calls `waitUntilAtLeastOneExists` with 30_000 directly, and the second calls `compose.waitFor`. The numeric resource ids are unclear, but both copies use the same ones, so I keep them as they are.

I'll pull the sequence into one private function in the test class and call it from both tests. Its doc comment carries the explanation that currently sits as an inline comment in the first test. The second test then continues with its back presses and `homeThenBackLeavesTheApp` as before. Inside the function I use the project's compose helpers instead of the raw calls: `waitFor` for the waits and `touch` for the two taps. `touch` probably waits for the text itself before clicking, so I drop the separate wait for "Not now". I still need to check that it does wait, because the "Not now" prompt appears asynchronously after the tile tap. Clicking through the helper rather than `performClick` also matches how the other tests are moving toward touch input. I'm not making a shared test base or an extension function here, because only this class takes this path.

After the refactor, `onNodeWithText` and `performClick` are no longer used in this file, so their imports go. `hasText`, `hasScrollToNodeAction` and `performScrollToNode` stay because the scroll still needs them. `touch` needs an import from the app's test helpers if this file doesn't already have one. The permission denial must still happen after the scroll and before the tap, so the app sees the location as missing when the tile is tapped. The `@Config` qualifier on the back test stays on that test and does not move into the shared function.

Behaviour under test doesn't change, so both tests should pass as they did. The first test must still prove that, without location, the tile leads through the app's prompt to the share-location button. The second must still prove that one back press from there reaches Home and a second leaves the app.